The deep link opener builds every activity intent with a redundant cast, such as `(Class<?>) MainActivity.class`, even though a class literal already has the type the `Intent` constructor expects. The same noise shows up elsewhere in the codebase, in the PDF viewer intent helper and the video notification receiver. The casts add clutter and make the intent-building code harder to read, for no gain in behaviour. The cleanup should drop these casts so each intent reads plainly. The activities targeted, the extras, flags and launch behaviour must stay exactly the same.

In the file type dispatch of `DeepLinkOpener`, each branch builds an explicit intent with the two-argument `Intent` constructor. It passes the activity and a class literal cast to `Class<?>`. The image branch targets `ImageViewerActivity`. The text branch targets `EditTextActivity`, or `MainActivity` when the URL starts with `http://` or `https://`. The archive branch, the default branch and the document fallback all target `MainActivity`. Each branch then adds its extras, such as "path", "deep_link_path", "from_deep_link", "is_archive", "from_browser" and "url", and calls `startActivity`.

The cast does nothing. A class literal like `MainActivity.class` is already a `Class<MainActivity>`, and that fits the constructor's `Class<?>` parameter directly. No other constructor overload could be picked by mistake, so removing the cast leaves overload resolution and the bytecode unchanged in practice. That is why I'm only deleting the casts. I'm not restructuring the branches or pulling the repeated intent building into a helper. A helper could come later, but it would mix a readability cleanup with a behaviour-touching refactor. The fallthrough structure of the switch, and details like the unused `editRequestCode` local, stay as they are. I won't reorder or tidy them here.

The same pattern appears in `NoteUtils.createPdfViewerIntent` with `DocumentActivity`, and in `VideoNotificationReceiver` with `PlayerActivity`. In the receiver the intent is built inline inside `PendingIntent.getActivity` in both the bundle and no-bundle branches. I'm clearing those at the same time so the style is consistent. I'll leave the flag values and request code in the receiver untouched. Other files probably use the same cast too, and a project-wide search for `(Class<?>)` is worth running. Any hit that casts something other than a plain class literal needs a look before I drop it.

Nothing should change at runtime, so a test only has to pin down that behaviour is the same. For each file type branch, the started intent should name the same component and carry the same extras. The PDF helper should still set "pdf_file_url" and "pdf_file_title". The notification intent should still target `PlayerActivity` with "from_notification" set. A clean compile with no new warnings is the main check.